FollowButton exposes its section and feed id only through Java-style setter methods, while neighbouring fields such as from and ad are plain Kotlin properties. Callers have to mix the two styles. Section and feedId should be assignable as ordinary properties, and assigning a section should still update the follow-state flipper.

Right now section and feedId are private vars written only through setSection and setFeedId. setSection stores the section and, unless an onFollowButtonClicked callback is set, calls followingButtonFlipper.updateFlipper(section.isFollowing), because in callback mode the caller owns the flipper. I plan to make both vars public and move that logic into a custom setter on section. That keeps the behaviour tied to assignment rather than duplicating it. Kotlin would not let me keep setSection next to a public section property anyway, since the generated setter signature clashes, so both methods go.

The property is nullable, so the setter has to handle a null section. Assigning null will store it and skip the flipper. The old non-null parameter never allowed null. The callers in FLToolbar, TopicHeaderView, FeedActionBar and FollowDiscoveryListView switch to property assignment, and the other call sites probably need the same change, including any Java callers. A test should pin down that assigning a section updates the flipper only when no callback is set.